When authentication gets a 401, two things go wrong. If the stored system user ID or password is empty, the 401 is swallowed: the call returns normally, as though it had worked, and the caller never learns it failed. If the credentials are present, a fresh token is fetched and the call retried, but a retry that gets another 401 starts the cycle again with no limit. Separately, reading the response stops as soon as the "data" field shows up in the text, which can cut off the JSON. That cut-off JSON makes parsing fail, and the user sees a generic message. The wanted behaviour is at most one token-refresh retry. An unrecoverable 401 should surface as an error built from the server's response. The full response body should always be read.

Today, on a 401 in authenticateUser, I read SystemUserId and SystemUserPassword from EncryptedPreferencesHandler. If both are non-empty I call generateToken() and then authenticateUser() again. Nothing records that a retry is already under way, so a server that keeps answering 401 drives unbounded recursion. When either credential is empty the branch does nothing and the method returns normally, hiding the failure. In the read loop, the check for "\"data\"" in the accumulated text breaks out early. Anything read after the chunk containing that substring gets dropped, and the comment there already admits this leads to a JSONException and the generic message.

I'll add an instance flag, isRetryInProgress, and make it part of the retry condition. I set it before generateToken() and the nested authenticateUser(), and I clear it in a finally block, so an exception from either call can't leave it stuck at true. I prefer a flag to a counter parameter because it leaves the method's signature alone for whatever calls it now. The nested call sees the flag and falls into the else branch. That same else branch also covers empty credentials, and there I hand urlConnection.getErrorStream() wrapped in a BufferedInputStream to handleServerErrorResponse, the same path the non-401 error case already takes. I assume that method raises an exception, as the new comment says, but I should check it. I should also see how it copes if getErrorStream() returns null, since HttpURLConnection can do that.

For the reader I simply drop the early break. The loop then ends only when read reports end of stream. Tests should pin down four cases: a single 401 followed by success, a 401 followed by another 401 giving exactly one retry and then the server error, a 401 with empty credentials raising an error, and a response with content after "data" parsing in full.